The categories screen code imports three types under aliases that misstate what they are. The Compose Destinations navigator is imported as ConsentNavigator, although this screen has nothing to do with consent. LocalAnalyticsService is imported as LocalRouter, although it is the analytics service and not a router. FontSizes is imported as AppTextSizes. Someone reading the screen is led to believe it depends on consent or routing code it never touches. The imports should use the real type names, with no change to behaviour, and the sibling categories screen that uses the same ConsentNavigator alias should get the same cleanup.

Right now the file imports DestinationsNavigator as ConsentNavigator, LocalAnalyticsService as LocalRouter and FontSizes as AppTextSizes. Those aliases appear in the signatures of CategoriesScreen and popBreadcrumb, in the Text call inside ViewAllLink, and in the line that reads the composition local. The names are the whole problem. There is no consent flow here, and LocalRouter.current returns the analytics service. Anyone checking where navigation or analytics comes from has to go back to the import block to find out. The local is still stored in a variable named `router`, so that name stays misleading after the imports are fixed. Whether to rename it is a separate, optional choice.

I'm going to remove the aliases completely and not swap them for better ones. The real names say exactly what each thing is. No other import in this file collides with these three, so there is no reason to keep an alias. Kotlin aliases only exist at compile time, so the compiled output and runtime behaviour stay the same. The Compose Destinations parameter type does not change either. It is still DestinationsNavigator; the only difference is what it is called in source.

Other places also have to change. Every use of an alias in this file has to be renamed, or the file stops compiling. That means both navigator parameters, the AppTextSizes.Body reference and LocalRouter.current. The other CategoriesScreen file already imports LocalAnalyticsService without an alias but still uses ConsentNavigator for its navigator, so I'll fix that file too. Generated destination code that refers to these composables should not care about the alias, but I will rebuild anyway to confirm the generated navigation code still compiles. I also need to look for any other file that uses the ConsentNavigator, LocalRouter or AppTextSizes aliases.

There is nothing new to test, because nothing about behaviour changes. A clean build of the module, including the navigation code generation, is what matters. It should also be checked that the categories screen still renders, still reports analytics through the same service, and that back navigation through popBreadcrumb acts exactly as it does now.